Opening 李四's WeChat repair request from the list starts the right detail request, but the booking that follows seems to carry another request's data. The return time comes out as 2026-12-15 instead of 李四's 2026-12-16, and nothing confirms that the booking is tied to WXR2. Two layout problems also need fixing. In the repair list's filter, the delivery choices wrap or sit side by side. On the manual coupon screen, the project arrow presses against its label and 元 touches the screen edge. The tests should check all of this from what the user actually sees.

In this test, tapping 李四's row in the WeChat request list checks that getWXRequestBillDetail was asked for REQUESTBILLID WXR2. It checks nothing the detail screen displays. After 去处理, it drags the hour wheel from 09 to 11 and expects "2026-12-15 11:30:00", and the submitted BOOKINGDATE is held to the same value. 李四's request is booked for 2026-12-16 09:30. So the test has been confirming a date that probably belongs to a different request, most likely the first row's or a stale field. The booking flow is reading the wrong record somewhere between the list and RepairBookBaseActivity.

The right fix is to correct the data flow in the screens and then have the test assert 李四's own values. Correcting the expected string alone would not be enough. I want WxServeBookActivity to display 京B67890, "李四（13800000002）" and 2026-12-16 09:30:00. I want 去处理 to send createRepairBooking with ID WXR2, not with an id carried over from elsewhere. The base screen should start from 李四's time, so that two rows on the hour wheel gives 2026-12-16 11:30:00. The final saveRepairBooking should carry that BOOKINGDATE and REQUESTBILLID WXR2. Checking the id at both ends matters. The date only proves which record seeded the time wheel. The id proves the booking is linked back to the request it came from.

The same problem, a row opening the wrong record, turns up in the related tests. The defeat-audit list now has to open L2 for 李四 and must not display 张三. The approval detail must display SUV X5 and not 轿车 A3. The model picker now lists the model name without repeating the series. Tests that tapped "朗逸 1.5L 舒适版" or "朗逸 1.4T 豪华版" now tap the bare model name. The composed labels become "大众 朗逸 1.5L 舒适版" and "大众-朗逸-1.4T 豪华版". I am keeping this file's expectations consistent with those fixes.

For the filter, the delivery choices should each take a full line as wide as the filter panel and never wrap. Checking car_can_not_return_cb for a line count of 1 and a width equal to filter_ll's width pins both properties. The checkbox probably has the longest label, so if it fits, the others likely do too. Measuring real widths depends on Robolectric running layout. The filter is already open at that point, so the views should have sizes.

On the coupon screen, coupon_project_tv needs a compound drawable padding above zero so the arrow does not touch 优惠券项目. For 元, I compute workhour_deduction_unit_tv's position in the window plus its width and require the result to be strictly less than the decor view's width. That guards the right margin without tying the test to a specific dp value. The assertion is deliberately loose, because exact pixel numbers would break on any density change.

Nothing else in the file's flow needs to change. The 已过账 and 已审核 taps still follow the new filter assertions, and the coupon field entries still follow the layout checks. The remaining risk is the fixture. The server stub has to supply 李四's request with that plate, phone and 09:30 time on 2026-12-16. That needs a look before I rely on it.